The cards data layer no longer builds against the shared networking core. The adapter now exposes one call for every request and returns a different result type with different field names, and the endpoint, error-response and request-body types were renamed. The cards data source has to work with that API again, including the MF8 card list call and its "no content means no cards" handling. Separately, the data source and repository can only block or unblock a card. Customers also need to report a card lost, stolen or damaged, so any card status action must be sendable.

Today `Mf8CardsDataSource` calls `networkAdapter.post` with a `RequestBody.Params` for PUT_MaintainCards and `networkAdapter.get` for GET_ListCards. It reads `statusCode` off `ResponseResult.Success` and checks `isNoContent` as a property on `CommonErrorResponse`. The networking core now offers a single `NetworkAdapter.execute(endpoint, body)`. It picks GET for `EndpointType.MICROSERVICE` and POST for everything else, and returns `NetworkResult.Success(code, body)` or `NetworkResult.Failure.Offline`. `RequestBody` now has only `Request(Map<String, Any?>)`. The endpoint type is `app.networking.Endpoint`, the error DTO is `Mf8CommonErrorResponseDto`, and `isNoContent` is a function. None of the old names resolve, so the file needs porting.

For the renamed types I use import aliases (`Endpoint as EndpointDefinition`, `NetworkResult as ResponseResult`, `Mf8CommonErrorResponseDto as CommonErrorResponse`). That keeps the local names the rest of the file already uses, so the body changes stay small. The microservice data source gets the same treatment. Renaming every use site would work too, but it would touch far more lines with no change in behaviour. The real edits are `statusCode` to `code`, `post`/`get` to `execute`, `Params` to `Request`, and `isNoContent` to `isNoContent()`.

The adapter's failure path still matters here. `execute` turns a failure that carries an HTTP status into a `Success` with that code, and only a status of zero or below becomes `Offline`. So `isFailedStatus`, which treats anything outside 200..299 as failure, still has to run on every `Success`, as its comment says. GET_ListCards is an MF8 endpoint, so `execute` will now POST it, and I pass a `params` entry holding an empty array string as its body. The no-content branch, which turns an error DTO reporting no content into an empty card list, has to keep working with the function form of `isNoContent`.

For the new requirement, `blockCard` currently maps its Boolean to `TemporarilyBlock` or `RemoveTemporarilyBlock` and then builds and sends the request inline. I could add a separate method for each of lost, stolen and damaged, but `Mf8MaintainCards.getMf8MaintainCardsRequestDto` already takes any `CardStatusAction`. So I split out `maintainCard(cardKey, action)`, which does the build, send and `runCatching` work, and `blockCard` just picks its action and delegates. `runCatching` still catches everything, including decode errors and cancellation, so callers keep getting `Failure` rather than an exception.

Other code has to change with this. `CardsRepository` needs a matching `maintainCard(index, action)` that looks up the card, passes its `cardPanToken` to the data source's `maintainCard`, and reports `Error` for a missing card, an empty call result, or a response `isSuccess` rejects. `blockCard` in the repository becomes a thin wrapper around it. `isSuccess` is now called as an extension inside `with(Mf8MaintainCards)`, and the card model import is aliased from `app.card.model.Card`. The UI or domain layer that offers lost, stolen and damaged reports probably still needs wiring, and I should check that separately.

Tests should pin the wire contract. For every `CardStatusAction` value in declaration order, the request DTO should carry the expected action and status code pair: "1H", "2L", "3S", "4Z" and "5H". A merge test should decode sample MF8 and microservice payloads and check that `CardsAdapter2.mapCards` joins cards by key and resolves each card's status, since the repository relies on that. It would also help to cover the status boundary, where 200 and 299 count as success and 300 and 404 count as failure, and the no-content error path returning an empty list.